Robolectric tests share one JVM, so the viewer's open cache database from one test carries into the next test's simulated app start. A fresh-process start should begin with no database open, the way a real new process does. Otherwise tests can see stale state and become order-dependent.

Right now `freshProcess` in `AppStart` resets the settings singletons through `LocalStore.resetSettings()` and sets `AppApplication.firstLaunch` back to true by reflection. Its comment explains why: Robolectric keeps static fields from one test to the next. Whatever holds the viewer's open `CacheDatabase` is probably also static, so a second test in the same JVM likely picks up a handle opened against the previous test's app state and files. That is not what a cold start looks like.

The simplest fix is to call `CacheDatabase.close()` in the same place as the other resets, and to extend the comment so it lists the database too. I still need to check that `close()` is static, that it is harmless when nothing is open (the very first test), and that the next access reopens the database. A test should run two app starts in a row and confirm the second one gets a new, working database.